The income and order bean classes, such as EarningsAnalysis, mark their JSON keys with an unclear annotation, c_2 from d.e.a.x. Readers can't tell what it does. These beans should map the same JSON keys through Gson's standard, recognisable annotation so the mapping is clear and can be maintained.

Right now EarningsAnalysis tags each field with c_2, imported from d.e.a.x, and passes the wire key as its argument: product_amount_total, refund_fee, refund_num, receive_nums, retail_commission_amount and order_data. The name tells a reader nothing. They have to go looking to confirm it is a JSON name mapping. The same pattern appears in IncomeOrderList, OrderIncomeCount, IncomeOrderItem, the BusUnionOrder* beans and OrderStoreOrderItem, so I'm changing them all together rather than one file at a time.

I'm swapping the annotation for Gson's SerializedName and keeping every key string exactly as it is. That includes keys that look misspelled, such as the recieve_* keys in BusUnionOrderDetail, because they have to match the server. The field types and the Javadoc notes about null for absent keys stay the same. I still need to check whether any remaining code or ProGuard rules refer to c_2 before it can go. A test should deserialize a sample JSON payload and confirm each field is filled in and that absent keys give null.